The view models and several other classes check their arguments for null through a helper in the Google ads internal package, whose name, nn1, is unclear. The app's own null checks should not depend on an unrelated ads library. They should use the standard Kotlin intrinsics that state their purpose plainly, so the code is easier to read and less coupled.

ActionViewModel's constructor checks `app` and `prepareActivity` for null with `nn1.v`, which is imported from `com.google.android.gms.internal.ads`. It stores neither argument. The same helper appears in the other view models, in AppTaskObserver, FocusCallback and SplashFragment. There `nn1.u` and `nn1.H0` are also used, apparently as an expression-value check and an uninitialized-property throw. Pulling null checks from an ads internal class couples unrelated code to that package, and the name says nothing about what the call does. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its role is clear and it probably ships with the Kotlin runtime. I am not writing a local helper, because one would only add another class to maintain.

The parameter name strings stay the same, "app" and "context", so any failure message names the same arguments. The `a0_2` import stays in place whether or not it is used. I still need to confirm that the Kotlin stdlib is on the classpath and that no other file still imports `nn1`. A test should check that passing null for either constructor argument throws, and that valid arguments construct the view model without error.